The phone-number formatting in the edit-phone dialog relies on a standalone text-utility class from a separate package. Other screens are moving their formatting and message helpers onto the app's shared helper utilities. The edit-phone watcher should use the shared helpers too, so the "(XXX) XXX-XXXX" output stays the same while the old utility dependency goes away.

PhoneFormatWatcher builds the "(XXX) XXX-XXXX" display by hand. Once enough digits are typed and the user is not deleting, it starts a StringBuilder with "(", appends ranges of the raw digits with separators, sets the text on the fragment's EditText, and restores the cursor relative to the end. The range appends go through StringFormatter.format from textutils, which comes in by its own import. The same pattern shows up in NameFormatWatcher, and SuccessFragment leans on a separate MessageUtils. The aim is to fold these onto com.velrarix.utils.Helpers so every caller shares one utility. Helpers.appendRange is the replacement, taking the same arguments (source, start, end, builder, separator). I am keeping the call shape as it is instead of inlining substring calls, so the three call sites stay readable and match the sibling watcher.

The separators, ") " and "-", stay exactly as they are, and the length conditions and deleting checks stay unchanged. appendRange needs to match the old behavior, which was to append phone[start, end) and then the separator. I should confirm that in Helpers before relying on it. The import swap is the only other edit in this file. A test should feed digit strings of length 3, 6 and 9 and check the resulting text, for example "(123) 456-789", along with the cursor position.